The game code is full of bare magic numbers that only make sense with a nearby comment, or not at all. Box kinds are compared against 1, 2 and 3, with a comment saying 1 is radar, 2 immortality, 3 ammo and anything else health. Network mode is set with 1 or 2. Gravity is written as -0.009000000000000001 in several places. Arena bounds such as ±30, ±20, 10 and -3.2 are repeated across moving objects. This makes the code hard to read and easy to get out of sync. I want these values named once and used everywhere, with no change in game behaviour.

In Robot, the box-pickup code branches on getType() values 1, 2 and 3, and the comment above them is the only explanation. An ammo box adds a hardcoded 10, capped at MAX_AMMO. Any other type adds 50.0 health, capped at MAX_HEALTH. The targeting logic in think starts with type 3 and switches to 0 when health is bad. It then accepts boxes of that type, type 2, or random ones. Its falling code adds -0.009000000000000001 to m_speedy, and FlyingBox repeats the same literal. Ammo and FlyingSide each hardcode the arena limits. The launcher, Fauke and GameConnector pass raw 1 and 2 to setNetMode. Fauke also picks a robot type with 2*Math.random().

The cause is that these values have no single owner. I'll put each constant on the class that owns its meaning. Box gets RADAR, IMMORTAL, AMMO, HEALTH50, BOX_AMMO_COUNT and BOX_HEALTH. GameEngine gets CLIENT, SERVER, GRAVITY and the XMIN/XMAX/YMIN/YMAX/ZMIN/ZMAX bounds. Robot gets ROBOT_COUNT. An enum would be cleaner for box types, but getType() returns an int and the class is Serializable, so changing the representation could affect saved or networked state. Int constants keep the wire format unchanged.

The values must stay exact: RADAR 1, IMMORTAL 2, AMMO 3, HEALTH50 0, ammo count 10, health 50.0, gravity -0.009000000000000001, and ROBOT_COUNT 2. The health branch is still the else-branch, so other unlisted types probably still grant health. The bounds must keep the same strict comparisons. A test should check that each constant has its old value, that picking up each box type changes radar, immortality, ammo or health as before, and that a falling robot's vertical speed changes by the same step.